Several hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. They then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides which class those calls actually reach. It makes the adapters read differently from the usual Moshi adapter style, and searches for Util usages miss these files. I want the adapters to refer to the helper by its real name, consistently, across every adapter that uses the alias. Parsing behaviour must stay exactly the same: the same errors, thrown at the same points, for null values and missing keys.

Today DailyLeagueResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It reads leagueId, leagueName and matchCount in a selectName loop and throws JsonErrors.unexpectedNull as soon as a field's adapter returns null. After endObject it builds DailyLeagueResponse and throws JsonErrors.missingProperty for any field still null. The same alias pattern shows up in the LeagueMetadataResponse, TeamStandingsResponse and TeamMatchItemResponse.LeagueItemResponse adapters, and probably in more adapters in the project. The fix is purely a naming one. I drop the "as JsonErrors" alias, import Util directly, and qualify every call as Util.unexpectedNull or Util.missingProperty.

I considered another route: keep the alias and document it, or wrap the two helpers in a local object that carries a clearer name. I'm not doing that. The alias is the part that adds confusion. A wrapper would be one more layer over an internal API without any benefit, and writing Util.unexpectedNull reads plainly.

The arguments stay as they are. The json name, the property name, the reader, and the order of evaluation inside the constructor call are all unchanged. An empty object therefore still fails on the first constructor argument, an explicit null still fails during the loop, and a missing key still fails only after endObject. I need to confirm that no file imports something else named Util that would clash once the alias goes. I also need to grep for every remaining "as JsonErrors" so that no adapter is left half-converted and fails to compile.

For tests, existing adapter tests should pass unchanged. It's still worth pinning down a few cases: an explicit null for leagueId raises unexpectedNull's JsonDataException, a missing matchCount raises the missingProperty exception, and "7" is still accepted for matchCount. That shows the rename changed no behaviour.